The feedback screen is wired differently from the rest of the app. It holds its views in a general holder with unclear positional fields and a leading numeric argument, uses its own web view clients, reads the signed-in user through a separate store, and always posts to one hard-coded support address. I want it to match the other profile and login screens: a view binding made for this layout with named views, the shared web view handling, the same user lookup, and a feedback address that can be changed in settings while keeping today's page as the default.

Today onCreate finds the WebView and toolbar by numeric ID, wraps them with the root LinearLayout in `S0(5, layout, webView, toolbar)`, and later reads them back as `binding.b` and `binding.c`. What the 5 means, and which letter is which view, is unclear from this code. The WebView gets `AppWebViewClient(0)` and `AppWebChromeClient()`, the user comes from `UserStore.getUser(null)`, and the form is posted to a fixed support URL. Back always closes the screen.

I will give the layout its own binding type with `webView` and `toolbar` fields and a `getRoot()` returning the LinearLayout, and build it from the same three views. The ID lookups stay as they are, so the screen is still built the same way. For the clients I will use the shared `ErrorLoggingWebViewClient` and a plain `WebChromeClient`. I still need to check whether `AppWebChromeClient` did anything this page relies on, such as progress or file choosing, before I drop it. The user lookup moves to `AppUtils.getUser(null)`, which ProfileActivity already uses, while WeChatLoginClient calls `AppUtils.getUser` with a user id. The post body stays as it is.

For the address I will follow the pattern WeChatLoginClient and ProfileActivity use for their service pages: `ClientHolder.setting(key, default)` under a "feedback_page" key, with the current URL as the default. I prefer this to moving the URL into a constant because it lets the address be changed without a new build, and the fallback means nothing changes when the setting is missing. I keep the `as MaterialToolbar` and `as WebView` casts. They are redundant now but harmless. I should also check that nothing else still builds this holder or expects the old clients from this screen.

A test should cover three things. With no "feedback_page" setting, `postUrl` must get the default address. With the setting present, it must get the configured value, and the body must be the same bytes as before. The test should also pin that the toolbar becomes the support action bar with the feedback title, that JavaScript and DOM storage are on, and that the WebView's client is the error-logging one.